The business card home screen can crash when the person data (mPerson) is still missing. This happens when the user taps the card-info area or the collection entry, or when the card result arrives successfully. The screen should ignore these actions until the person is known, not throw a NullPointerException.

Right now the card-info click listener only checks that businessCard is non-null before it calls mPerson.getUserId(). The listener that opens ActivityCollectionMeList checks nothing at all. The success branch of the card-loading callback also goes straight into the name rule logic, which probably reads mPerson. mPerson may not be set yet. It is likely filled in by a separate asynchronous load, or left unset when that load fails. So a fast tap or a result that arrives first dereferences null.

I'll guard each use where it happens. Both listeners return early, or skip their work, when mPerson is null. The success branch becomes an else-if on mPerson being non-null, so the failure path still shows alertToast as before. I'm choosing local checks over disabling the views, because the loading order is unclear and local checks cover every path. The catch is that a success that lands before mPerson loads gets dropped quietly. Whether the name gets refreshed later still needs a look. A test should show that tapping with a null mPerson starts no activity and does not crash, and that a successful result with a null mPerson leaves the views alone.